The voice-recorder recording widget still refers to Compose and coroutine APIs by opaque names. Its recorder view model's state flow is typed as `vju` from an unclear package, and its row layout policy comes from `RowKt.I`. That makes the widget hard to read and keeps it out of step with the other Compose screens being updated in the same pass. The widget should use the standard `MutableStateFlow` type for the recorder state and the named row measure-policy helper. How it records, times and cancels must not change.

Right now the widget reads `recorderViewModel.getState()` into a variable typed as `vju<ChatVoiceRecorderViewModel.ScreenState>`, imported from `app.fetch`. If the view model is missing, that variable is null. If it is present, the flow is collected into a Compose `State` inside a replace group. The widget then builds its row layout through `RowKt.I(...)`, centred horizontally and vertically, with flag 54. Both names are unclear, and the neighbouring components are moving to clear ones: `MutableStateFlow` for the state, `RowKt.rowMeasurePolicy` for rows, and `ColumnKt.columnMeasurePolicy` for columns.

My plan is to swap the import to `kotlinx.coroutines.flow.MutableStateFlow`, retype the local, and call `rowMeasurePolicy` with exactly the same arguments. I'll keep the `StateFlow` import, since it may still be referenced elsewhere in the file. A broader refactor, such as exposing `StateFlow` instead, would mean checking every caller, so I'll match what the sibling files do. I still need to confirm that `ChatVoiceRecorderViewModel.getState()` really returns `MutableStateFlow`, and that `rowMeasurePolicy` exists on `RowKt` with the signature (horizontal arrangement, vertical alignment, composer, int). Otherwise the file won't compile.

The null-view-model path must behave as before: state stays null, the timer gets null, and cancel does nothing. The replace-group keys must not change either. A test should render the widget with and without a view model, and check two things: the recorded state reaches the timer, and the row is still centred.